The menu code is hard to read because several names do not say what they hold. MenuCanvas.keyPressed and the handleAction methods of the help, about and disclaimer screens call their argument "state". In fact it is a key code, and the canvas already has a real notion of state (currentState, menuState and so on). The LoadingCanvas shown when the user picks the exit item is called "extraScreen". In AboutScreen, a method that draws the back image is called "drawBanner". I want these renamed so they say what they are, with no change in behaviour.

Today keyPressed in MenuCanvas takes an int named state, switches on it (case -5 for select), and hands the same value to helpScreen, aboutScreen or disclaimerScreen through handleAction(state). Those methods also call it state, and the help and about ones switch on it, for example case -7 to go back to the menu. This is confusing because the same class compares currentState against menuState, helpState, aboutState and disclaimerState. A reader can easily think the argument is one of those values. It is the raw key code that Canvas delivers. Renaming it to keyCode everywhere it flows makes the two ideas distinct.

The field extraScreen holds the LoadingCanvas that is started with startLoading(false) and made current when selectedIndex is 5. The naming suggests this is the exit or closing path, so closingScreen fits better. In AboutScreen, drawBanner only draws SplashCanvas.backImage in the bottom-right corner, so drawBackButton describes it. I keep every call site as it is, including the two calls in the draw method. I could also have tidied other things the code hints at, such as the magic key numbers or the selectedIndex checks, which seem not to line up with menuLabels. I leave those out so this stays a pure rename with no behaviour risk.

Because these are parameter, private field and private method renames, nothing outside the classes should break. handleAction is protected, though, so I still need to check whether any other class overrides or calls it by name. The parameter rename itself is harmless to callers. DisclaimerPage passes the value on to page.handleAction, and that target probably deserves the same rename; I will look at it. There is no new logic to test. A quick manual check should confirm that select, back and exit keys still behave the same on every screen after the build.